The usage-limit code leans on a set of shared helpers with single-letter names (H, Y, Z, q, s, M, N, E, h) that live under an androidx package even though they belong to this app. Reading LimitSettings, or the controller, receiver and loader classes around it, you can't tell what a call does without opening the helper, which slows review and invites mistakes. I want every caller to use helpers with descriptive names in the app's own utility namespace. Behaviour must not change: same provider authority, same column reads, same cleanup of cursors and provider clients.

LimitSettings reads app limit rows from a content provider. Its static authority comes from c_2.H(), and baseUri and limitSettingsUri are built from that. Each row is read through c_2.Y(String.class, cursor, "app_package", null) for the package and c_2.Z(cursor, column) for the int columns: alarm_mode, active_hours, active_minutes, limit_mode, round_number, method and days_in_week. Every finally block calls c_2.q(cursor) and c_2.s(cpClient). The same pattern shows up in AppLimitController, AppInstallReceiver, LimitActions, AppTimeUsageLoader, UsageSettingsLoader, SettingsUris, UploadPolicyUris and DorreTraConfigs. Those files also use c_2.M, c_2.N and c_2.E, and b_2.h for logging exceptions.

The problem is readability and ownership, not behaviour. The names say nothing, so a line like setTimeLimit(Z(...) * 60 * 60 * 1000L + Z(...) * 60 * 1000L) only makes sense if you already know Z reads an int column. And because the helpers sit in androidx.core.content, they look like library API when they are really app code. I'll move them into a project-owned util package under descriptive names. In AppUtils: getUsageAuthority, getColumnValue, getIntColumn, closeCursor, closeClient, isEmpty, isSplitScreen and getIntentFlag. In StringHelper: logError.

I considered two other routes. One is inlining the cursor work at each call site, with getColumnIndex plus a typed getter and null-checked close() calls. That would copy the same null handling into many finally blocks across Java and Kotlin, and the copies would drift apart. The other is keeping c_2 and adding descriptively named wrappers beside it, but then two names exist for one thing and the opaque one stays in use. A straight rename with the same argument order keeps each call site a mechanical swap, so the rest of the logic can stay as it is.

The change has to preserve behaviour exactly. The authority feeds several static Uri fields: baseUri here, SettingsUris.baseUri, the upload_usage_policy Uri and PHONE_LIMIT_URI in DorreTraConfigs. LimitSettings.authority is also passed to client.call in AppTimeUsageLoader. If getUsageAuthority returned anything else, provider lookups would quietly miss. The finally blocks run even when the query fails and cursor or client is still null, so closeCursor and closeClient must accept null without throwing. I still need to check that against what q and s do today. getIntColumn must keep returning an int, so the 1000L factors still force long arithmetic and 1 h 30 min still gives 5,400,000. getColumnValue must return the supplied default, null here, when the value is absent, because the do-while uses a null package to skip a row.

Beyond the files I know about, other callers probably exist. I'll search the project for every remaining c_2. and b_2. reference, including the Kotlin imports, and replace each one. The Kotlin callers need their imports switched to util.AppUtils and util.StringHelper. Whether the old classes can be deleted depends on that search coming back empty.

Tests should pin the constructed URIs: limitSettingsUri should be content:// plus the authority plus /app_use_limit_settings, exactly as before. For reading settings, a fake cursor with active_hours 1 and active_minutes 30 should give a time limit of 5,400,000. Two rows for one package should OR their days_in_week bits together. A row with no app_package should be skipped. A test should also show that a null cursor and a null client reach the finally blocks without an exception and that the method still returns its result.